The re-edit button on the video preview page, like the other shop-video click listeners, uses an unclearly named Kotlin collections helper, `an.b`, to build its analytics maps. It also reaches the slide view's callback through a static accessor. This code should use the public Kotlin standard library API and the slide view's own callback getter, so it reads clearly and builds against the real library surface.

Today `ReEditClickListener.onClick` fetches the callback with the static `ShopVideoSlideView.getCallback(this.slideView)` and calls `onReEditClick()`. It then sends a "video_preview"/"re_edit" exposure event. The event's map, which holds "from_page" and "button_status", is built with `kotlin.collections.an.b`. That name is unclear and is not part of the documented stdlib surface. The public equivalent is `MapsKt.mapOf` with varargs of pairs from `TuplesKt.to`. The other click listeners and the playback listener get the same replacement, so the whole package switches together.

For the callback, I'll call the instance getter `this.slideView.getCallback()`. That matches how the binder refers to `slideView.callback`, though I still need to confirm that the getter is public on `ShopVideoSlideView`. Behaviour must not change. The callback still runs before the event. "button_status" stays "1" only when status equals "1", and is "2" otherwise, including for null. A test should check the map's keys and values for the status values "1", a different value, and null, and it should check the call order.